The song-list fragment for a music set no longer lines up with the shared helpers it uses. The empty-state helper, the song-picker screen's launcher and the track-thumbnail loader now have different call forms, and the fragment still uses the old ones. Bring it in line so it builds again and keeps working: the empty view, the add-songs actions and the row thumbnails.

MusicSetFragment touches these helpers in four places. The empty-state action and the header's add button both open the song picker through ActivityMusicSelect.start with the activity and the musicSet. The data-loaded path calls emptyState.showContent when the list has songs. Each row binds its thumbnail with ImageLoader.displayTrackThumbnail(image, music). Across the project these helpers are being aligned. Other screens such as SearchFragment and the new hidden-folders screen already call emptyState.hideEmpty, and the new set menu opens the picker with ActivityMusicSelect.startActivity. So this fragment has to move to the same names or it stops compiling.

The fix is to switch the call sites, not to keep old aliases alive in the helpers. Aliases would leave two names for one behaviour. The thumbnail call now takes a third argument, and I pass 2. Its exact meaning, probably a size or style choice, needs a check against ImageLoader so rows look as they did. MusicSetDetailFragment now asks the child fragment for showSetMenu instead of showMoreMenu, so I need to check that this fragment exposes a method by that name. A test should pin down three things: an empty set shows the empty view, a non-empty set hides it, and both add paths open the picker for the right musicSet.